The widget factory in WidgetBinder still creates three one-off binder classes: one for today's label, one for the humidity icon and one for the date icon. These duplicate the shared element classes that handle the same jobs. The factory should use the shared elements so that each job has a single implementation to keep up to date.

The switch in WidgetBinder maps each view id to a binder. R.id.widget_today_label gets TodayLabelBinder. R.id.widget_humidity_icon and R.id.icon_date get HumidityIconBinder and DateIconBinder. The two icon binders probably only reserve the icon's place without feeding it data, which is what IconPlaceholderElement exists for. The today label has its own element, TodayLabelElement. The day-slot cases already use element classes such as ForecastSlotPlaceholderElement, so I am switching these three cases to the same convention rather than keeping parallel Binder subclasses. Folding the three into one generic binder controlled by a flag would hide the difference between a label and a placeholder, so I am not doing that.

Other files change too. The old classes probably get deleted, and TodayLabelElement has to take the same layout constructor argument. I still need to check what the removed binders actually did for humidity and date, in case either one set a drawable or tint that the placeholder drops. A test should confirm that each of these three ids yields the expected element type and that the rendered widget looks unchanged.